The save button's interstitial-ad handling calls the ad object through single-letter methods (`b()`, `c()`, `a(...)`) whose meaning is unclear. Anyone reading it has to guess which call checks, shows, attaches a listener or reloads. The calls should use readable names so the save flow is understandable and consistent with the other ad call sites.

Today `SaveClickListener.onClick` asks `FrameMainActivity.interstitialAd.b()`. If that holds, it calls `c()` and hands a `SaveAfterAdListener` to `a(...)`, so opening `SaveViewActivity` is left to that listener. Otherwise it starts `SaveViewActivity` directly and passes a freshly built `AdRequest` to `a(...)`. `a` is overloaded for both the listener and the request, and that makes the two roles hard to tell apart. The intent is clear from the surrounding flow: check whether the interstitial is loaded, show it, set the close listener, or else navigate and request a new ad. So I rename the calls to `isLoaded()`, `show()`, `setAdListener(...)` and `loadAd(...)`.

The behaviour and order stay exactly as they are. In the ad branch, `show()` still comes before the listener is set. In the other branch, the activity still starts before the reload.

This must be done together with the other click listeners and the `AdListener` subclasses. Their `a()` callback becomes `onAdClosed()`, and `SaveAfterAdListener` needs that same rename, or the override no longer matches. A test should confirm both branches: a loaded ad opens `SaveViewActivity` only after close, and an unloaded one opens it at once and triggers `loadAd`.